The app update flow hands whatever file it downloads to the system installer, even when the device cannot read that file as this app's own package with this app's signature. Such a download should be deleted with a "下载失败" toast instead, and the settings and update tests need to reflect this.

The settings test that checks a download reaching the installer after a cancelled one already builds its own PackageManager setup inline. It installs this app's package with a fixed signature and registers archive info with the same package name and signature for the apk path. Once the download task compares the archive's package and signatures against the installed app before starting the install intent, the update tests that expect an install need that same setup. Those are the fresh download, the already-downloaded file and the resumed partial download. Copying the block into each of them would repeat it four times.

So I am moving the block into a public static helper on UpdateTest that takes the Activity and the apk File, and calling it here. The setting.canceled = true step and the rest of the flow stay as they are. The PackageInfo, PackageManager and Signature imports then become unused in this file and go. A new update test should cover the negative case. With no matching package registered, the download ends in "下载失败", the apk file is gone, and no activity is started.